The DBHandler lookups for saved backgrounds and saved frames use local names that don't match what they hold. Both call their File variables "boardImgCheck", and the frame query calls the mask file "boardImgShapeCheck", so anyone reading them has to work out which file is which. The background query also wraps a String argument in String.valueOf for no reason. I want these methods to read clearly, with names that say what each file is, and with no change in behaviour. Nearby adapters and fragments carry similarly misleading names and should be tidied the same way.

In the background query, DBHandler runs a rawQuery filtered by BG_TYPE. It passes the folder argument through String.valueOf, even though folder is already a String. For each row it builds a File from BG_URL and BG_NAME, logs it, and adds an ImageItem only if the file exists. The frame query does the same kind of check with two files. Both are built from FRAME_URL, one with FRAME_NAME and one with SHAPE_NAME, and a TemplateItem is produced only when both exist. The mask file's absolute path then becomes the single PhotoItem's maskPath at index 0. The variable names "boardImgCheck" and "boardImgShapeCheck" come from no concept in these tables. That is why reading this code means decoding them each time.

The fix is purely a rename. I'll use backgroundFile in the background loop, and frameFile and maskFile in the frame loop. "Mask" fits because the comment above the loop already calls the shape file "the mask file" and it lands in maskPath. I'll also drop the String.valueOf wrapper around folder. One difference matters here: String.valueOf of a null reference gives the text "null", while passing null directly puts a null into the selection arguments. That can behave differently, so I'd like to check whether callers can ever pass a null folder. If they can't, the result is the same. I'm leaving the getColumnIndex calls, the log tags and messages, and the existence checks as they are, so nothing observable changes apart from that null case.

The related files get the same treatment. In FragmentHorizontalBackground, rv_sticker becomes rv_background, since it holds backgrounds. FrameLoadAdapter's mTemplateItems holds FrameModel objects, so it becomes mFrameModels, and the constructor parameter changes to match. PhotoImageAdapter's ViewHolder is named MoreAppsViewHolder, which becomes PhotoViewHolder. In FragmentMoreSticker, the inflated root is called canvasView and becomes view. REQ_STICKER in FragmentHorizontalSticker is never reassigned, so it should be final. All of these are private members, local variables or nested types. Probably no outside code refers to them, but I'll build to confirm nothing else uses the old names.

Tests should confirm behaviour is unchanged. A background row is returned only when its file exists under BG_URL. A frame row is returned only when both the frame file and the mask file exist, and the resulting PhotoItem has index 0 and a maskPath equal to the mask file's absolute path.